The school update input always sends `id` and `directusUserIdentifier` as non-null strings, so callers cannot leave either field out or clear it to null. Update inputs should allow partial updates: each field can be set, set to null, or left unspecified, and the JSON sent should reflect that choice.

Right now `UpdateSchoolRequest_InputAdapter.toJson` writes the `id` and `directusUserIdentifier` names and then passes the values to `StringAdapter`, which only accepts non-null strings. That forces every caller to supply both values. The probable cause is that the schema treats these update fields as optional and nullable. I plan to wrap each writer in `ApolloOptionalAdapter` so the adapter takes an optional value. For `id` I use `NullableAnyAdapter`, since the id probably isn't typed as a plain string in the model. For `directusUserIdentifier` I use `NullableStringAdapter`. A bare nullable adapter, as `CreateSchoolRequest` uses, would not tell an absent value apart from an explicit null, so it is not enough here.

The `UpdateSchoolRequest` model probably needs its fields changed to optional types, and I still need to check its callers. The key name is still written before the value, so I also need to check what the optional adapter writes for an absent value. The same conversion applies to the other update inputs. Tests should cover a present value, an explicit null, and an absent value for each field.